The CRC-32 helpers in this class carry casts that do nothing, which makes the table lookups harder to read and trips redundant-cast warnings. Tidy them up as part of the wider cleanup of needless casts and temporaries. Every checksum result must stay exactly the same.

The first loop computes the table index as an explicit (int) cast around (crc32 ^ pdata[i + off]) & 0xff. The second loop wraps the looked-up table entry in (int) before XORing it into crc. Both casts look redundant. crc32 is probably already an int, so the masked expression is already an int index, and crc_32_tab is probably an int array. Dropping the casts should therefore not change the compiled arithmetic. The & 0xff still strips the byte's sign and keeps the index inside the 256 entries. The behaviours the comments describe also stay as they are: the first routine applies its final inversion, and the second returns -1 for empty input with no inversion.

If either type were actually long, removing the index cast would not compile. A clean build settles that question, so I don't touch the types or the algorithm. The same kind of cleanup is happening in neighbouring classes, where casts and temporaries are being removed, so I only remove casts here. A test should pin down known checksums for sample buffers that include bytes with the high bit set. It should also cover non-zero offsets and a zero length, so both routines are shown to return identical values before and after.